The oral exercise presenter factory still declares itself and its eight providers with short opaque type names (b_2, a_2, c_2, f_2). Its neighbours, such as the oral list presenter factory and the words-train component, are moving to the real Dagger, javax.inject and jess.arms types. Leaving this one behind means it no longer lines up with the components that feed it providers, and nobody can tell what it depends on. It should declare the same dependencies under their real, readable types, in the same order, and still hand out a fresh presenter on each get().

Right now OralExerPresenterFactory implements b_2<OralExerPresenter>. It keeps eight final fields, all typed a_2<...>: the OralContentModel, the OralView, the RxErrorHandler, the Application, two framework objects typed c_2 and f_2, the oralId String and the BaseQuickAdapter. The constructor and the static create take those eight providers in the same order. The class comment says get() calls new each time, so every call yields a new presenter. The logic is fine. What holds it back is that the types are unreadable and no longer match what the surrounding code passes in.

The words-train component is being rewritten to use javax.inject.Provider, dagger.internal.DoubleCheck, InstanceFactory, and the named jess.arms types. That component's c_2 provider becomes an ImageLoader provider and its f_2 provider becomes an AppManager provider. If this factory keeps a_2<c_2> and a_2<f_2>, the component that builds the oral exercise screen can't hand it Provider<ImageLoader> and Provider<AppManager>. So the factory has to speak the same vocabulary. That means dagger.internal.Factory as the supertype and javax.inject.Provider for every field and parameter. c_2 maps to com.jess.arms.http.imageloader.ImageLoader and f_2 maps to com.jess.arms.integration.AppManager.

I could keep the old names and add some bridging layer, but that only hides the same mismatch in another place. Every sibling factory is getting a plain type substitution, so I'll do the same. The imports, the class declaration, the field types, the constructor signature and the create signature change. The class comments and the positional argument order stay as they are.

The risky part is the c_2 and f_2 mapping. The field names here suggest the reverse: the field appManagerProvider held c_2, and c_2 becomes ImageLoader. I'll follow the type mapping used in the other files so that position five still means the same object to every caller, and leave the names untouched. The fact that the names disagree with their types is odd. It needs a separate look at the presenter constructor to confirm which argument it really expects in that slot.

Argument order is another place to slip. In this factory oralId comes before adapter. In OralListPresenterFactory the adapter comes before categoryId. I won't reorder anything. Callers depend on position, and a swap between two differently typed providers would only surface as a compile error if the types differ. I also shouldn't touch the get() body. With the field types only renamed, it should keep building a new OralExerPresenter on each call.

OralListPresenterFactory and DaggerWordsTrainComponent get the same treatment in parallel. The new oral exercise component probably wires this factory with javax Provider instances, so its call to create must match the new signature. The other factories that supply those providers need checking to confirm they also implement the javax interface. For verification, the module has to compile with the oral component calling create. A small test should build the factory from stub Providers, call get() twice, and confirm the two presenters are distinct, non-null instances. Ideally it also confirms that each stub provider is consulted, so the positional order, especially the ImageLoader and AppManager slots, stays pinned.